On the x8d AI pages on AMap, tapping the map does nothing. The point-to-point target can only be placed when something calls the track's tap handler directly. While the track is taking taps, a real tap on the map should place the target, converted to WGS coordinates. Once taps stop being taken, map clicks should no longer affect the track.

Today MapTrackHelper only flips its takingTaps flag. clearLine sets it to true, and stop and hideLine set it to false. Nothing connects the AMap click listener to the helper, so onMapTapped is only reached when it is called directly. The overlay already owns the AMap instance and already uses CoordinateConverter.toFLatLng for positions. I'll give AmapCircleOverlay an override of setTapTarget, inheriting from MapCircleOverlay. It installs a click listener that converts the tapped LatLng to WGS and forwards it to target.onMapTapped. Passing null clears the listener, so taps aren't swallowed once the track is done. The helper calls this from clearLine with itself, and from stop and hideLine with null. Keeping it on the overlay avoids leaking AMap types into the helper. The comment notes that the line editor rebinds its own listener.

The test should go through map.getOnMapClickListener().onMapClick after clearLine and check that the placed point becomes current. That proves the real listener path works, not just the direct call.